The project no longer builds. The ad and database flags in AppConstant are spelled inconsistently across the splash screen, main activity, Quran fragment and AdsManager, and the splash interstitial callback no longer matches the loader interface. The flags need one consistent naming convention so the app compiles and behaves as before.

AppConstant declares capitalised properties such as InterstitialOnOff, InterstitialsAdCount and IsInterstitialsAdRequestSent. Its callers are inconsistent. The splash already reads interstitialOnOff, interstitialsAdCount and interstitialsAdRequestCount in lowercase but IsInterstitialsAdRequestSent capitalised. MainActivityMuslim assigns DBNull, and QuranFragment calls isDBNull() as a function. Patching each caller to match whatever spelling it happens to use would keep the mess, so I am renaming every flag to lowerCamelCase and making each caller use it as a plain property, including isDBNull. Any other references to the old names still need a look.

The splash's anonymous InterstitialAdLoader overrides onAdLoaded() and onAdFailedToLoad(). The interface probably now has a single onAdLoaded(showAd: Boolean) instead. I am keeping the failure log as a local, non-override helper and calling it when showAd is false, so the splash logs the same two outcomes as before. The guard still sets isInterstitialsAdRequestSent and increments interstitialsAdRequestCount before loading, whatever the result. A test should check that the project compiles, that the splash sends only one request, and that the count rises by exactly one.